The helper that sets up our XMPP connection refers to the Smack library through short, meaningless names, both in class references and method calls, and even in the class names it loads by reflection. Nobody can tell what it registers or configures without cross-referencing, and it probably won't build against the standard Smack API we want to depend on. The connection setup, provider registration and configuration should be expressed in Smack's normal, descriptive public API. Behaviour must stay the same: the same providers registered under the same element names and namespaces, and the same connection settings.

Right now `XmppConnection` keeps a static `ag` as its connection. It builds a `ConnectionConfiguration` with a run of calls like `c(true)`, `d(true)`, `a(SecurityMode.enabled)`, `b(...)`, `d(...)`, `c("bks")` and `b(true)`. After connecting through `y()`, it passes `e.a()` into `configureConnection`. That method calls `pm.a(...)` and `pm.b(...)` with providers named `h`, `d`, `w`, `l`, `k`, `a_2` and others. The comment above it is the only hint that `a` registers IQ providers and `b` registers extension providers. The file is hard to read and hard to maintain, and it probably cannot compile against a regular Smack jar.

The fix is to move every reference onto the public Smack names. For the element/namespace pairs I can derive each mapping from the protocol. `jabber:iq:private` goes to `PrivateDataManager.PrivateDataIQProvider`. The chatstates elements go to `ChatStateExtension.Provider`. `disco#items` and `disco#info` go to `DiscoverItemsProvider` and `DiscoverInfoProvider`. The muc namespaces go to the MUC providers, and the ad-hoc command error elements go to the nested error classes of `AdHocCommandDataProvider`. For IQ versus extension, I go by whether the old call was `a` or `b`, which gives `addIQProvider` or `addExtensionProvider`. The one pair that needs care is `offline`. Its namespace is registered both ways, so `OfflineMessageRequest.Provider` is the IQ provider and `OfflineMessageInfo.Provider` is the extension provider.

The configuration calls are the tricky part, because the short names are overloaded by argument type. `c(true)` and `c("bks")` are different setters. My mapping is this: `c(boolean)` is `setReconnectionAllowed`, `c(String)` is `setTruststoreType`, and `d(boolean)` is `setSendPresence`. `d(String)` is `setTruststorePassword`, `b(String)` is `setTruststorePath`, and `b(boolean)` is `setSASLAuthenticationEnabled`. `ag.a = true` becomes `XMPPConnection.DEBUG_ENABLED`, `i()` becomes `isConnected()`, `m()` becomes `disconnect()`, `y()` becomes `connect()`, and `e.a()` becomes `ProviderManager.getInstance()`. `setReconnectionAllowed(true)` is called twice. I keep both calls so the behaviour stays identical, and the second call has no extra effect.

I could add a thin alias layer instead, keeping the old call sites and mapping them underneath. That would leave the code just as unreadable and gain nothing. A direct rename is simpler and lets the compiler check almost every reference.

The exception is the two `Class.forName` strings for `jabber:iq:time` and `jabber:iq:version`. The compiler cannot check those, and a wrong name fails quietly. The version lookup swallows `ClassNotFoundException`, and the time lookup only prints a stack trace. Both must point at `org.jivesoftware.smackx.packet.Time` and `org.jivesoftware.smackx.packet.Version`. `getConnection()` now returns `XMPPConnection` instead of `ag`, so every caller in the project still needs a look. They probably call the same short-named methods on the connection and will need the same renaming. I also update the comment above `configureConnection` so it no longer mentions `a` and `b`.

A test should run `configureConnection` against `ProviderManager.getInstance()` and check that the expected providers are registered. It should look up a sample of IQ providers, such as `query`/`jabber:iq:time`, `query`/`jabber:iq:version`, `vCard`/`vcard-temp` and `offline`, and a sample of extension providers, such as all five chatstates elements, `offline`, and the command error elements. The reflective lookups matter most, because they would otherwise fail without any error. A second check should confirm that the built configuration has reconnection allowed, send-presence on, SASL enabled, security mode enabled, and truststore type `bks` with the given path.